The Google login test from the Me tab only checks that the UI shows the user's name and id, and that a guest id existed beforehand. That last check says nothing about the login itself. The test should confirm that the server really bound the Google account to the logged-in user, and that the app loaded that user's conduct flags such as the coin discount.

Right now googleLoginFromMeTabSavesUserAndShowsItOnMeTab records UserUtils.getUserId() before opening the login screen and at the end asserts only that this guest id is non-empty. That is true before any login happens, so it proves nothing about the Google flow. The rest of the test checks what the Me tab shows: the login hint is hidden, and the name and "id：" text match. A login that updated local state but never reached the server, or never pulled the user's flags, would still pass.

I'll drop the guest id capture and assert against the fake server instead. I'll look up AppTestSupport.server().userProfile for the current user id and check that its "bindings" object holds FirebaseAuth.LOCAL_UID under key "7", which is probably the Google login type. I also want to check that MMKVUserManager's getUserIsCoinDiscount() returns 1, which shows the profile flags were fetched and stored after login. That needs the FirebaseAuth import. I still need to confirm that the fake server's seeded profile has the coin discount flag set and that AppTestSupport is reachable from this test.